The activity classes and fragments reference view IDs through R.IdResources, and in some places R.ViewIds, instead of the standard R.id class that Android generates for view IDs. These references need to use R.id throughout so the code resolves against the generated resource class and builds. Behaviour should stay the same: the same toolbar binding, and the same fragment placement into the left and right containers.

This inbox activity binds its toolbar with @BindView(R.IdResources.toolbar). It also looks up and replaces fragment_container_left and fragment_container_right through R.IdResources. Other classes use R.ViewIds, and at least one imports R.IdResources directly. Android's generated R class puts view IDs under the nested class R.id, so these odd nested names are the problem. It is unclear where they came from, and they probably do not resolve. The fix is to point every ID reference at R.id and leave the logic alone. I am not adding an alias class or wrapper, because that would hide the mismatch instead of removing it.

In this file the two-pane logic stays as it is. Each container gets its fragment only when savedInstanceState is null and findViewById returns non-null for that container. So a layout can show either pane, both, or neither. Other activities and fragments need the same rename. Where someone imports IdResources directly, I also drop that import. A build is the main check. After that, a test should confirm that the toolbar binds and that, on first creation, each present container receives exactly one fragment.